ToastUtils holds one shared Toast and cancels it every time a new message arrives. A quick follow-up message can cut off the previous one before the user sees it, and the helper keeps a Toast alive in a static field. Each message should simply be shown on its own.

Right now both `show` overloads go through `make`, which reads `AppUtils.getContext()`. It returns null if the message or context is null. Otherwise it cancels whatever sits in the static `toast` field, builds a new LENGTH_SHORT toast, stores it in that field and returns it. The cancel is the problem: a second call made right after the first kills the first message. The static field also keeps the last Toast, and through it a context, for the life of the process. Callers like the balance screen and the records list call `ToastUtils.show` directly and probably expect every message to appear.

I could keep the field and update its text instead of cancelling, but that still shares one object across callers. It also probably behaves unevenly across Android versions. So I'll drop the field and have `make` return a fresh toast, or null under the same two null guards as before. The gravity overload still ignores its width and height arguments, as it already does. A test should check that two calls give two separate Toast objects. It should also check that a null message or null context shows nothing and doesn't crash, and that the gravity and yOffset are applied.